Picking an alert mode in the ring settings mode card can fail because the callback handed to the mode rows only acts as a ValueFunction, while the rows call it as a pn2 (Callback2). The selection should reach onSelect whichever way the rows invoke it.

Right now AlarmEditorComponents.alertModeSelector passes alertModeDropdown an anonymous ValueFunction whose invoke forwards to onSelect. The doc comment I am writing says the mode rows call that callback as a pn2 (Callback2). The anonymous class does not implement pn2, so on that path the pick probably never arrives at onSelect. Casting at the call site or changing the rows is out of scope. Instead I want one object that satisfies both contracts.

I am moving the body into AlarmEditorComponentsCommon. There, a local class implements ValueFunction and pn2. Its h forwards to onSelect, and both invoke and apply2 route through h, so both entry points share a single forwarding path. AlarmEditorComponents keeps its signature and just delegates, which means existing callers do not change. A test should select a mode through the pn2 entry and through the ValueFunction entry and confirm that onSelect receives the same mode both times and returns its result unchanged.